Method parameters across the generated Java classes carry the p_ prefix, the same prefix used for method names. Lines such as p_targetimg.p_GrabFromAtlas2(...) or p_SetHandle(p_tx,p_ty) are hard to read, because you cannot tell at a glance whether a p_ name is something you call or a value that was passed in. Parameters should follow the same prefix rule as other local variables, so p_ means a method and nothing else. Comments that mention parameters should match the new names. Behaviour must not change.

Right now c_LayoutTextClass.p_Set6 takes p_txt, p_x, p_y, p_delay and p_isLeft. It builds the delay tween from p_delay*500 and offsets m_x and m_y from the dungeon area origin. For right-hand text it measures p_txt with p_GetTxtWidth2 and calls p_WTSet with it. Method names such as p_GetTxtWidth2 sit on the same lines as these parameters, with the same prefix, so the reader has to work out which name is which. c_Image, c_ImageClass and c_ImageAtlasClass have the same mix. A call like p_targetimg.p_GrabFromAtlas2(... p_frameCount, p_frameWidth ...) is the worst case. The code already uses m_ for fields and t_ for locals such as t_padding, t_i, t_2 and t_ImageData. Parameters are locals in every practical sense, so I am moving them to t_. This adds no new prefix; the convention already in the code covers them.

A rename like this is only risky if a new name collides with a name already in scope. In p_Set6 the only existing local I can see is t_padding, and none of t_txt, t_x, t_y, t_delay or t_isLeft match it. In c_Image.p_Init the loop variable is t_i, which none of the parameters use. The enumerator locals t_2 and t_3 and the t_ImageData arrays in the atlas class also stay distinct from the renamed parameters. The files not listed here still need the same check. Java would reject a duplicate local at compile time, so a clean build catches any clash I miss. Java parameter names are not part of a call, so callers pass values by position and need no edits. That only fails if something looks parameter names up by reflection, which I probably don't need to worry about here but will scan for.

Comments are easy to forget. The p_Set6 note now says the delay lasts "p_delay * 500". The c_Image.p_Init javadoc names p_x, p_y, p_nframes, p_w and p_h, and the LoadAnim doc names p_startFrame. All of these must use the new names, or the comments will describe parameters that no longer exist.

No behaviour should move, so tests only need to show it stayed the same. The project should compile. Layout text should still place right-hand text narrower than the box so its right edge meets the box edge and then move it right by t_padding*1.5. Left-hand text should still move left by t_padding*0.25. Atlas loading should still convert the 1-based start frame to 0-based. The render methods should still reject frames outside 0 to frameCount-1.